When a settings write fails, the retry job does nothing: it returns immediately, and the user's settings never reach their stored document. A failed write should be retried with the given settings until it succeeds. Otherwise preference changes made offline or during errors are silently lost.

SettingWork.doWork currently ignores its input and always returns success. WorkManager therefore treats every queued retry as finished, and the settings handed to it are dropped. The caller in UserActionTask already copies the settings entries into a Data builder for this worker, so the values arrive as input data. I will read them with getInputData().getKeyValueMap() and merge them into the user's document. The document comes from App's Firestore, collection AppConstant.api2(), keyed by getCurrentUser().getUid(). I use SetOptions.merge() so a partial settings map does not wipe other fields. Worker runs on a background thread, so Tasks.await is the simple way to block for the result. On any exception I return Result.retry(), which lets the request's backoff policy govern timing. A plain failure would end the work.

Data can only hold primitive-like values, so FieldValue sentinels cannot travel through it. The caller should therefore skip those entries when filling the map rather than trying to put them. The edge case is getCurrentUser() returning null: the NPE falls into the catch and yields retry. That is probably acceptable, but it may loop until sign-in, and it is worth a look. A test should confirm three things: input keys are merged into the user's document, a failed write returns retry, and a successful write returns success.